The fragment tags, broadcast action names and preference keys are repeated as raw string literals across the activity, fragments, service and receiver. A single typo in any copy silently breaks fragment lookup, menu visibility, restart broadcasts or stored settings. Each of these strings should be defined once and shared by every place that uses it.

In BaseFragment, onPrepareOptionsMenu shows the uninstall item only when the fragment's tag is non-null, non-empty and contains the literal "MAIN_TAG_ROOT". MainActivity separately passes "MAIN_TAG_ROOT" to showFragment and matches the same literal in createNewFragmentForTag. If the two spellings ever drift apart, the main page loses its uninstall button and nothing reports an error. I am moving the tag into the shared Constant object in the util package, next to the action strings and preference keys. Here I only swap the literal for Constant.MAIN_TAG and keep the null and empty-tag guard and the contains check as they are.

Constant.MAIN_TAG has to keep the exact value "MAIN_TAG_ROOT". A different value would still work for newly shown fragments, but fragments restored from a saved back stack keep the old tag, so the check would fail for them. The preference keys and broadcast actions, such as LOCK_TYPE and ACTION_NEVER_DIE, are stored or sent outside the code. Their constants must keep their current string values, or existing settings are lost. A test should check that the main fragment shows the uninstall item and that the behavior and FAQ fragments hide it.